The NPS Litho components are hard to read and search because they import Litho classes under unclear short aliases. Examples are d3_2 for SpecGeneratedComponent, l_2 for ComponentContext, r0_2 for EventHandler and o0_2 for ErrorEvent. Some aliases are also misleading, such as EditTextComponent for TextInput and ComparableType for Litho's Comparable annotation. I want these components, starting with the NPS text area, to refer to each Litho type by its real name. Anyone reading, grepping or debugging them should see which Litho API is in play. Behaviour must stay exactly the same.

Right now NpsTextArea extends d3_2("CirclesTextArea") and takes an l_2 in onCreateLayout. It builds its input through EditTextComponent.create(c) and types its text-change handler as r0_2<TextChangeEvent>. In dispatchOnEventImpl it casts to o0_2 before calling Component.dispatchErrorEvent. Every one of these is only an import alias for a plain Litho class. The component's logic is small: it builds a single-line text input keyed by componentId, wires a change handler, and forwards each change to viewModel.addAnswerGroup. The aliases are what make it hard to follow. A reader has to keep jumping back to the import block to learn that d3_2 is SpecGeneratedComponent or that EditTextComponent is really TextInput. A search for ComponentContext or EventHandler usages also finds only the import lines in this file.

The fix is to drop the "as" clauses and use the real names throughout. I considered keeping a few aliases, or adding typealiases, where a name might collide. The one real candidate is Litho's annotations.Comparable against Kotlin's built-in Comparable. An explicit import takes precedence over Kotlin's default imports, though, so importing com.facebook.litho.annotations.Comparable directly is fine here. NpsToolbarComponent already writes @Comparable and @Prop without aliases. I still need to check that nothing in this file means kotlin.Comparable, because after the change that name resolves to the annotation. The same goes for TextChangedEvent: using it directly is clearer than the TextChangeEvent alias, which differs from the real class name by only one letter and hides the mismatch.

This is a rename at the source level only. The string passed to the superclass and to newEventHandler stays "CirclesTextArea". The handler ids 1208653275 for the text change and -1048037474 for the error path stay as they are. The comment tying the id in onCreateLayout to the check in dispatchOnEventImpl stays correct. The @field: use-site targets on the four props remain, with only the annotation name changing. The Builder and the companion create function change only their parameter type to ComponentContext.

One edge case is that several aliases point at the same class across the package. SearchBoxTouchListener and EditTextComponent both stand for TextInput, and MoviesResultsObserver and TextChangeEvent both stand for TextChangedEvent. So the cleanup should not stop at this file. CirclesRadioGroup, NpsGroupSection and NpsToolbarComponent get the same treatment for SpecGeneratedComponent, StateContainer, Column, Row, ClickEvent, the section classes and the Prop/Comparable annotations. If any files in the package keep the old aliases, the codebase stays half-readable. Probably other NPS cards and popups also need a look. Since aliases are file-local, removing them cannot break callers in other files.

I also need to watch for name clashes. This file never brings in kotlin.Comparable or another EventHandler, so the plain imports should resolve cleanly. Where a file imports two R classes, as the toolbar does with zendesk's R as SupportR, that alias resolves a genuine collision and should stay.

For verification, the main check is that everything compiles unchanged against Litho. Beyond that, a small behavioural test should pin down the dispatch contract. A TextChangedEvent delivered through a handler with id 1208653275 should call addAnswerGroup with the component's componentId, parentId and the event text, and return null. An ErrorEvent under -1048037474 should be routed to Component.dispatchErrorEvent with the context from params[0]. Any other id should return null without touching the view model.